CommonMDDialog only offers a single button that goes on, so users have no obvious way to back out of a confirmation except by pressing back or tapping outside. Most prompts need a "取消" choice beside the positive action. Pure notices, such as the order-submit 301 message, should still show only one button.

CommonMDDialog builds a vertical LinearLayout in code holding a title, a content TextView and one positive Button. Callers chain setContentText, setPositiveText and setOnPositiveClickListener. There is no dismiss-without-acting button, so every dialog forces the one action. I'll add a negative Button placed before the positive one. It defaults to the text "取消" and calls cancel() on click, so any cancel listener a caller sets still fires. A setNegativeText setter lets callers relabel it. Because most uses are confirmations, showing the button by default seems right. The informational ones opt out through a chained call that sets the negative button to View.GONE. That is simpler than a constructor flag, and it keeps existing call chains intact.

OrderSubmitCallback's 301 branch is a notice ("我知道了"), so it has to switch to single-button mode. The CourseDetailTest share dialog now shows "取消" before "复制链接". Its text collector must skip non-visible views, so hidden buttons don't show up in the assertions. That test should pin down the order of the texts and that the copy button still copies the link.